Team1Fragment and the other match fragments carry an override of getDefaultViewModelCreationExtras that only calls the superclass, along with an import used by nothing else. The adapters also hold an unused societyname field. This dead code should go so the classes read cleanly and behave exactly as before.

In Team1Fragment, getDefaultViewModelCreationExtras is overridden with @NonNull and @Override, and its body only returns super.getDefaultViewModelCreationExtras(). It changes nothing at runtime and just adds clutter. The CreationExtras import exists only for that method. I'll delete the override and the import. I'm not narrowing the method to something useful because this fragment passes no extras to any ViewModel factory. The lifecycle cleanup stays unchanged: cancelAll on the queue followed by stop. I need to keep the closing brace of that method correct once the trailing override is gone.

The same no-op override appears in Team2Fragment, highlightsFragrment and commentaryFragment, so those get the same treatment. The unused societyname fields in highlightsAdapter and commentaryAdapter come out as well. I should still grep for any other reference to CreationExtras or societyname. There's no new behaviour to test. A clean compile and the existing fragment lifecycle working as before are enough.